When the same role sends a second start-view-game request while it is already watching, the center server raises the map server's load again. Stop lowers the load only once per registered role, so the load stays inflated for good. A repeated start for a role that is already registered should leave the load unchanged.

Today, in the success step of the start-view processor, I put roleId into the audiences map with its (serverId, teamId) and then always call mapServer.updateLoadValue(1). The comment there claims each increment has a matching entry. That stops being true when the same role starts twice. putAudiencesMap just replaces the earlier tuple, so there is still one entry, but the load has gone up twice. Stop removes the one entry and decrements once, which leaves the load too high by one.

The fix I want is to have putAudiencesMap return what map.put returns, which is the previous tuple. Then I raise the load only when that value is null. Otherwise I read the current value with getLoadValue, so the reply still carries the number it reports now. I prefer this to a separate lookup before the put because it is a single map operation, and the registration still happens before the load changes.

A replayed start still gets a success reply with the register-server request, and it still overwrites the earlier serverId/teamId. The test should send the same view start twice and assert that the load reads 7 after both, and that the second reply still has the register request.